When the panel's colour button is clicked, the colour grid gets an ItemListAdapter built from CollageConstants.gridItems, so it lists the wrong set of entries. The grid should show the colour swatches, matching the other editors' colour tabs.

Today Page19PanelClick hides the shadow colour grid and the outline and back colour layouts. It then creates a fresh ItemListAdapter over CollageConstants.gridItems, stores it in host.colorAdapter and sets it on host.colorGrid. Every other place that fills a colour grid with ItemListAdapter is moving to CollageConstants.colors, including Page12GridClick, ShapeTabClick, BorderTabClick and Layout24ShowGridListener. So gridItems here is the odd one out and probably the reason the wrong list appears. I will pass CollageConstants.colors instead. I keep the same layout, kindlelayout43, and the same host as listener, and I fix the comment so it names the right source.

I keep the behaviour of building a new adapter on each click. The comment already describes that, and the sibling handlers do the same. Caching the adapter would be a separate change. Other code that resets colorAdapter, such as the mode reset in ResetAdapterClickListener12, still works on whatever adapter is current. I still need to confirm that CollageConstants.colors exists with the type ItemListAdapter expects. A test should click the panel and check that colorGrid's adapter holds exactly the colors entries.